On the paper detail screen, the start button does nothing on the first tap. The first tap only wires up the throttled click handling, and a second tap is needed to start the paper. Users should be able to start a paper with a single tap, and the tests should reflect that.

In ZYPaperDetailActivity, the start button's onClick path seems to build a throttled click subscription. That subscription is only created when onClick first runs, so the first real tap just installs it and a later tap starts the paper. The tests in ExamTest and PaperFlowTest encode this with two performClick calls and a comment about it. The onSubscribe callback currently ignores its Disposable. I'm inferring the throttling mechanism from that comment and the onSubscribe hook, and I still need to check it in the onClick body.

I'd rather not restructure the click wiring. Instead I'll call onClick(mStartButton) once at the end of setup, after applyThemeMode, so the throttled listener is already in place when the user first taps. Because the subscription now lives from setup onward, I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy so it doesn't outlive the activity. One thing to check is that calling onClick during setup doesn't itself trigger a start. Both tests should drop to a single performClick, and they should confirm that one tap leads to ZYDatiActivity.